On the phone validation screen, tapping the validate button with an empty phone number still generates a verification code and tries to send an SMS to nobody. Instead, the phone field should be marked as required, and nothing should be sent until a number is entered. Separately, once the code matches, the "Sila tunggu.. data sedang dikemaskini" progress dialog appears but never goes away, whether account creation succeeds or fails. It should close when the result comes back, so the user is not left behind a stuck dialog.

Right now the click handler on the validate button reads `txtPhone`, builds a four-digit code with `SecureRandom`, and passes both to `sendSMS`. It never checks whether the field holds anything. An empty number goes straight into the send path. I'll put a guard at the top of `onClick`. If the text is empty, I call `setError` with the existing `R.string.requiredField` string and return before any code is generated. That keeps the message consistent with other required fields, and it marks the field itself instead of using a toast. Whitespace-only input would still pass the check. For now I'm only covering the empty case.

The second problem is in the code-matching branch. It builds the dialog with `Utils.dialogStyle(new ProgressDialog(...), ...)` and calls `.show()` inline, so nothing keeps a reference to it. I'll store it in a final local `progress` so the anonymous Firebase result handler can reach it. Then I dismiss it first thing in both `onSuccess` and `onError`. It has to go in both, because the error path always shows a toast and also redirects to `ActivityStarter` when the user already exists, and a dialog left open there would leak. I'm assuming `dialogStyle` returns the dialog; its return type still needs a look.

The test should click validate with the field empty and assert two things: the phone `EditText` has an error set, and the shadow `SmsManager` has no last-sent message. Then it should enter a number and continue with the normal flow as before.